When a homemaking service that is marked as "live-in" is opened for editing, the form shows the live-in toggle as selected. After the user changes something like the price and republishes, though, the service can come back without live-in. Editing and saving should keep the live-in setting the user sees, so existing listings are not quietly changed.

In PublishServiceHomemakingActivity's prefill, the jsonInfo is parsed into HousekeepingData. Only binding.ivIsInHome.isSelected is set from info.isInHome == "1". The activity also keeps an isInHome field, which is probably what gets written into jsonInfo on publish. The prefill never touches that field, so it keeps its default. The view says live-in while the saved data says otherwise. The fix is to set isInHome from the selected state right after setting the view. I could read the view state at publish time instead, but the field is what the toggle handler and publish path already use, so syncing it at prefill is the smaller change. The etOpenPrice setText that follows stays as it is.

A test should seed sv1 with industryId 102, a price unit, images and jsonInfo {"isInHome":"1"}. It should open the edit form with that publishId and wait until iv_is_in_home is selected. Then it changes only the price to 6000, publishes, and asserts that the stored price is "6000" and that jsonInfo still contains "isInHome":"1".